The air switch property screen binds its resources through the wheel-view library's R class instead of the app's own R class. It also looks up the room through DeviceUtils.getRoomInfo, while the other device property screens use a shared lookup for the room of the device being edited. The room label should show that device's room, the same way the sibling screens do, and resource references should resolve against the app's own resources.

Right now MtAirSwitchPropertyActivity imports com.wx.wheelview.R. Every R.id and R.string reference in the file therefore goes through a third-party library's R class, and that only works as long as the library's generated R happens to carry the app's IDs. The room label is set from DeviceUtils.getRoomInfo(context, homeId). The sibling screens are being moved to getEditHostRoom: SocketItemAty from getDeviceRoom, and RCPropertiesAty from the unclearly named n. That lookup is keyed on the device currently being edited, so this screen should use it too, and all of them resolve the room the same way.

I'll switch the import to com.sylarex.newthinker.R and call getEditHostRoom with the same home ID. I don't see a reason to keep getRoomInfo separate. I still need to check that it has no other callers before deciding whether it can go. roomText still reads currentRoom.mName, so if the lookup can return null the screen would crash. That needs a look. A test should open the screen for a device and check that the room label matches that device's room.